The saved-chat gallery loads its file list once. If a file is saved while the gallery is open, it does not show up in the current tab until the user leaves the screen and comes back. Users expect to pull down on a tab to rescan the saved folder, see the new file appear in the right tab, and have the refresh spinner stop when the reload finishes. The spinner must not stay stuck. The existing gallery test should also cover this and should check rows that are actually laid out on screen, not only adapter counts.

Today each tab's fragment fills its RecyclerView once, and nothing reloads it while the activity is open. In the test, the `list` helper finds the fragment by its "f" + page tag. It then measures the RecyclerView itself and lays it out at 1080 by 1920 before returning it. The assertions check `getAdapter().getItemCount()`, so they prove the adapter got data but not that any rows were laid out. For a refresh test that is too weak. A user sees rows, not adapter counts.

The fix on the app side is to wrap each tab's list in a SwipeRefreshLayout. Its refresh listener rescans the saved folder, updates the list, and clears the refreshing state. That touches the tab fragment's layout and the fragment code. I still need to check how the fragment loads files now, so the refresh reuses the same sorting into the videos tab and the documents tab. That way a newly saved .zip lands on the second tab and not the first.

For the test, the shortcut would be to call the listener directly or to set refreshing by hand. That skips the part that breaks on devices. SwipeRefreshLayout only calls the app's listener once the spinner's animation ends, and in Robolectric that animation only runs when views really draw. So I turn on `ShadowView.setUseRealDrawTraversals(true)` and run the class in NATIVE graphics mode. The drag goes through `dispatchTouchEvent` as a real gesture. It is a down at y 10, a small move to 40 to get past touch slop, a long move to 400 to pass the trigger distance, and an up at 400. After that, `idleFor` one second on the main looper lets the animation finish and the listener run.

Real layout also makes the manual `measure`/`layout` in `list` unnecessary, so the helper just returns the RecyclerView. The assertions change to `getChildCount()`: two rows on the videos tab and one on the documents tab. Those counts only hold if the lists are laid out at a real size with room for the rows. I need to confirm that the default test screen is tall enough. The later part of the test uses `findViewHolderForAdapterPosition(0)` on the videos list, and that also depends on rows being attached. I need to check that this still works after switching to the other tab.

The refresh step saves a fourth file, multi_space_4.zip, while tab 1 is visible. It drags that tab's refresh layout, found by the "f1" fragment tag. It then expects two rows on that tab and `isRefreshing()` to be false. The false check is the important one. If the fragment forgets to clear the refreshing state, or the listener never fires, the spinner would spin forever. The row count proves the rescan actually happened, not just a timeout.

One thing to watch: `setUseRealDrawTraversals` is static, so it probably stays set beyond this test method. Other tests in this class then run with real drawing too. That seems fine, because the class-level NATIVE graphics mode already covers them, but I should confirm the remaining gallery tests still pass with it on.